The name uq7 currently means two things: a function that builds a text Shadow from a card's blur radius, colour and packed offset, and a type alias for Shadow. Code should name the Shadow type directly, so uq7 means only the factory and readers aren't misled.

In the MyPageHelpers span-merging code, a null span.n falls back to uq7.d. That works only because uq7 is also an alias for androidx.compose.ui.graphics.Shadow, so uq7.d resolves to a member reached through Shadow's companion, probably the no-shadow default. The same identifier is also the top-level uq7(blurRadius, color, offset) factory, which is confusing to read. Once the alias is dropped, every type-position use of uq7 breaks. That means this fallback and the `as uq7` cast in ScreenComponents.

I'll import Shadow here and write Shadow.d, and spell out the fully qualified type in the cast. Renaming the factory instead would touch its callers and still leave an alias that adds nothing. Since the alias was identical to Shadow, behaviour shouldn't change. A test should check that a span with a null shadow still merges to the same default, and that an explicit shadow passes through unchanged.